The content tests still ask for manuals and links using invented appliance and domain names such as "cookeo-connect", "actifry-genius", "cookeo-touch" and "cookeo". The real app identifies appliances as APPLIANCE_nnn and domains by market codes such as PRO_COO. The content tests should query with those real identifiers so they exercise the same data the app and the other modules' tests now use.

Right now ContentApiTest fetches manuals with manualsFor("cookeo-connect", "actifry-genius") and manualsFor("cookeo-touch"). It fetches links through getContentsByTypeAndDomain(ContentType.EXTERNAL_URL, "cookeo", ...). These names are made up. The news tests and the new InitHelperTest already use APPLIANCE_117 (the Cookeo Connect), APPLIANCE_8 and the domain PRO_COO, which AddonManager resolves to APPLIANCE_117. The test backend fixtures probably get keyed by those ids as well. If so, the old names would stop matching any content and the expected ids "manual-cookeo", "manual-actifry" and "link-cookeo" would disappear.

I keep the expected results as they are and change only the query values. That way the tests still check that the same manuals and link come back, now reached through real ids. "cookeo-connect" becomes APPLIANCE_117, "actifry-genius" becomes APPLIANCE_8, "cookeo-touch" becomes APPLIANCE_115, and the "cookeo" domain becomes PRO_COO. The unreachable-server test also switches to APPLIANCE_117. It should still get null ids, since the request never reaches data. I still need to check that the backend fixture maps APPLIANCE_115 to manual-cookeo, or the navigator test loses its loaded manual. The ordering check on the two manuals should stay exact.